MealRepository's lookup of the earliest meal of a given type in the past week needs a way to order meal rows oldest first by when they were created. The sorting helper offers nothing for this today, so the lookup cannot pick the right meal.

SortComparator is a Comparator built from an int sortKind. Each kind selects an ordering. Kind 22 sorts latest first, keyed on realRegistrationDate, which is the day the meal's dailyRecordID points to. MealRepository wants the oldest meal of a type within the past week, and nothing here orders MealsRelations by creation time. Adding another int kind would push a typed, Kotlin-facing caller through the raw Comparator. A public static typed Comparator<MealsRelations> fits better. I'll use kotlin.comparisons compareValues on getMeal().getRegistrationDate(), so null dates sort first and are not dereferenced.

The open question is what "created" means. I read it as the row's stored registrationDate, not realRegistrationDate. I'll record that guess in the Javadoc. A test should pin down ascending order for two meals whose registrationDate and dailyRecord day disagree, and where a null date lands. I still need to check that the repository call site actually uses it.